The sensor pairing screen has several reliability problems. Database cursors it opens are never closed, so they leak over time. When two dongle replies arrive in one read, only the first is handled and the second sits in the buffer until more data comes. A sensor row whose model no longer exists stops the sensor list from drawing. A failed write to the dongle leaves a broken port in use, and coming back to the screen resends the dongle command each time. All of these should be fixed so the screen stays responsive and correct.

The activity queries the database in many places and never releases the cursors. UnitTable is read to build the ability title. IdentityTable feeds the dongle command and the sensor command. The model and sensor_IsExist lookups run in the pairing reply handler. In ShowSensor, the list cursor c is opened, and a model cursor is opened per row. On a screen that redraws and re-pairs often, these cursors pile up. So I close each one right after its last read. For IdentityTable I do it in the existing empty finally blocks, so it closes whether or not the write throws. For c in ShowSensor I close it in a finally after the catch, guarded by a null check. That only compiles if c is declared before the try, so I need to confirm that.

ShowSensor also has a real bug. The comment admits that a non-empty model with no matching model row throws, and the catch then ends the rendering loop. Every sensor after that row disappears. The pairing handler already guards with model.getCount()!=0 and falls back to an empty string. I use the same check here so the row shows an empty model name and the loop continues. I also update the comment to say so.

In updateReceivedData, the incoming bytes become hex and are appended to ReceivedData. One complete frame is cut off the front by length, and the comment says a second buffered frame waits for the next data. If the dongle sends nothing more, that reply is never acted on. Once Checking is reset to false, I check whether the buffer still holds anything and call updateReceivedData again with an empty byte array. That appends nothing and re-runs the same parsing. I prefer this to wrapping the whole body in a loop because the method's early exits and branch structure stay as they are. The recursion only happens after a frame has been consumed. A leftover partial frame should fall through without another call, but I want to confirm that. The pairing branch clears the whole buffer, so it ends the chain. The depth is bounded by how many frames are buffered, and each pass shortens the buffer by the frame length. I update the method's doc comment to match.

When the dongle write throws an IOException, the code only shows a toast and keeps sPort. Later writes then go to a dead port. I close the port, ignoring a second IOException from that close, close the connection, and set sPort to null. After that, the resume path's null check shows the "no serial device" message instead of failing again. This relies on connection being a field that is reachable there, which I will check.

On resume, the code currently calls connect_dongle whenever sPort is non-null. So every return to the screen resends the dongle command built from IdentityTable. I drop that else branch and keep the toast for the null case. The reader still restarts as before. I need to check that the dongle command is still sent wherever the port is first opened, so the first link is not lost.

Tests should cover four things. First, two complete replies in one chunk are both handled, while a trailing partial frame stays buffered. Second, a sensor whose model row is missing still renders, with an empty name, and later rows render too. Third, a write failure leaves sPort null and produces the no-device message on resume. Fourth, the cursors are closed after each path, including the exception paths.